The composable content lambdas are typed with a local two-argument interface, `kc.e_2`, whose call method is `E`. Some callers already call `invoke`, so the code does not fit together. All content slots should use Kotlin's standard `Function2`, so these lambdas can be passed to and called by any Kotlin or Compose code that expects one.

`k` takes its `content` as `kc.e_2` but calls `content.invoke(composer, 0)`. That probably fails to compile unless `kc.e_2` also declares `invoke`. `q` hands the same kind of lambda to `holder.a` with the entry and composer. The classes that implement `kc.e_2` (`ContentLambda`, `SlotContentLambda`, `ActionButtons`, `ComponentWrapper`, `ScreenContent`, `ScreenBody`, `TextFieldContent`) put their body in `E`, so a caller expecting a real `Function2` cannot use them.

I could make call sites use `E`, or add `invoke` to `kc.e_2`. Either way these objects stay out of reach of code typed against `kotlin.jvm.functions.Function2`. So I retype both parameters here as `Function2`. Every implementer switches to `Function2` and renames `E` to `invoke`. The casts in `ContentLambda` follow, including the case 2 route into `k`. Receivers such as `r0.d_2.a` and `g0_2.a` probably need their signatures checked.

A test should confirm that `k` calls `content` exactly once with `(composer, 0)`. It should also confirm that `q` forwards the same `content` instance to `holder.a`.